The blood-pressure calibration on the older measurement screen has no test coverage. A user can open the calibration dialog by tapping the pressure calibration text and enter a reference cuff reading, such as 132 systolic and 88 diastolic. The readings from the next measurement run should then be scaled to match that cuff. Nothing checks this end to end today, so a regression in saving the calibration or in applying it to later readings would go unnoticed. The existing screen test should cover it.

The existing test in OlderScreensTest already drives a full run. It broadcasts a BLUETOOTH_THUMB_HEART frame and asserts that the systolic and diastolic text views show the device's raw values, with 80 as the diastolic. It also checks the stored battery pref and the last bytes sent. That leaves a ready state at the end of a run, which is the natural place to continue. I will tap pressure_calibration_textview, idle the main looper so the dialog appears, and get it with ShadowDialog.getLatestDialog(). I will fill calibration_item1_edittext and calibration_item2_edittext with 132 and 88 and press calibration_enter_button. The test needs imports for EditText and ShadowDialog.

The awkward part is starting the next run. The ring is full after a completed measurement, so the first ACTION_UP on main_start only clears it and the second one starts measuring. I will dispatch two taps, reusing the existing time value t, and idle the looper again. Then I rebroadcast the same frame. Reusing the frame matters: the raw values are identical to the uncalibrated run, so the only way to get 132/88 on screen is for the calibration to scale them. Asserting exactly "132" and "88" pins both the scaling and that the scale is computed against the very reading it was calibrated from.

Edge cases I am leaving alone are empty or non-numeric input in the dialog and calibration across app restarts. Those probably deserve separate tests. Alongside this, the ring-tap behaviour gets its own coverage in MeasurementTest: after stop, and after a GATT disconnect, each chart area should hold exactly one child.